In the address dialog, pressing Enter while no button is the root pane's default can throw a null pointer exception instead of doing nothing. Also, a caller asking for the address can occasionally get it back before one has been set. Both should behave reliably.

The Enter key action asks LaunchFrame's root pane for its default button and calls doClick on the result straight away. That default is whatever the focus listeners last set, so it can be null, for instance before any of those listeners have fired. In that case the action throws. I'll keep the button in a local variable and click it only when it isn't null. Enter then does nothing until a default exists, which seems right.

getAddress checks addressNotSet outside the synchronized block and calls wait() just once. The check races with whichever code sets the flag and notifies. A spurious wakeup, or a notify sent for some other reason, also lets the method go on with the address still unset. The usual pattern fixes this: take the lock, then loop on while (addressNotSet) around wait(), setting waits before each wait and clearing it after. I'll leave the interrupt handling as it is: an interrupt still ends the wait quietly, and the frame is still hidden and disposed. Tests should cover two things. Pressing Enter with no default button must not throw. getAddress must block until the flag is cleared, including after a notify that comes early.